The app-wide state holder's members have been consolidated under new names, and the other reader screens (translation, doa, settings) already use them. The tafsir pager still references the old members for the popup menu, the translation index, the preferences store, the item names, the activation flag and the title and footer typefaces. It no longer matches and will not build. Bring this screen in line with the shared names. Its behaviour must not change: version fallback, saving the last viewed page, the font-size limits, and the title and footer text and fonts.

The tafsir pager reaches into AppState and AppState.app in several places. It takes its popup from AppState.app.menuPopup and stores a needsActivation result in AppState.needsActivation. It checks and lists tafsir parts through AppState.app.translations and saves through AppState.app.settings, including settings.preferences.edit() when it records the last viewed page into soundSettingsC. It builds the title from AppState.app.suraNames and sets AppState.titleTypeface and AppState.footerTypeface on the title and footer. The state holder has been reorganised, so these members now live under new names. That leaves this file pointing at members that are gone.

The other screens show the mapping. The menu object is tabMenu, which ViewPagerTarjomeh already used. The per-content index with checkPart, getTranslations and getTranslationName is fileIndex. The preferences-backed store with save, saveTextSize and preferences is mediaStore. The name lookup is progressInfo. The activation result goes into AppState.flagL, which ViewPagerTarjomeh and SettingActivity now also write from tabMenu.needsActivation(). The typefaces are fontTitle and fontNormal. I map each old reference in this file onto its counterpart and keep every call's arguments and surrounding logic as they are.

An alternative would be to keep the old members as aliases in AppState so this file stays untouched. That would leave two names for one thing. The point of the consolidation is that every screen reads the same fields, and a shared flag only stays consistent if nobody writes to a private copy. So I change the references here rather than add shims.

The subtle part is the activation flag. Before, this screen had its own AppState.needsActivation. Now it shares flagL with the translation and settings screens. Since all of them fill it from tabMenu.needsActivation(), the value should be the same whichever screen wrote it last. Probably nothing depends on the separate copy, but I still want to look at any other readers of the old field before it goes away. The version fallback must still run only when the current versionCode has no part 3/1 and the flag is false. It must pick the first installed entry in list order, save once, and leave versionCode alone if nothing is installed. The font-size handler must still accept only sizes from 14 to 100 inclusive before it saves through saveTextSize and reloads fonts. The page-state save must still write page number, page count and versionCode into soundSettingsC in that order.

Other references to the old names elsewhere in the project also need updating. That includes AppState itself and the application class that owns these members, plus any dialogs or helpers still using menuPopup, translations, settings, suraNames or the old typeface fields. I also need to confirm that mediaStore exposes a field named preferences, as used here and in ViewPagerDoa. ViewPagerTarjomeh uses mediaStore.prefs, so one of the two is probably wrong or both exist. That needs a look.

A test should first confirm the project builds. Beyond that, it should check that with the current version's tafsir missing and the flag false, versionCode moves to the first installed entry and is saved. With none installed, versionCode should stay unchanged. With the flag true, no fallback should happen. Font sizes 13 and 101 should be rejected and 14 and 100 accepted. The saved page string and the title and footer typefaces should match what the screen produced before.